The bottom-navigation route file no longer fits the utilities it depends on. The state-access helpers in the util package have been reworked to use property-style accessors in place of the old `get…` functions, and the shared animated-route helper now takes its entry animation under a different parameter name. The Vault, Pay, Buy and Help tab routes should follow both changes so the module builds again. Each tab must behave exactly as it does today: the same fade-and-slide entry, and the same Silver-tier check for team signing on the Vault tab.

This file registers the four bottom tabs through `animatedComposable`. Each call passes `enterTransition` with a 220 ms fade and a vertical slide from -100. The Vault route reads the user tier once inside `remember`. If the tier is Silver and the keyset composite explicitly reports `hasTeamSigning() == false`, it shows `NoVaultAccessScreen` in place of the vault content. Both reads go through `Dispatcher.instance?.getAppState()`, which the util package now exposes as the `appState` property, as the sibling files that already switched to `appState` show. The import of `getAppState` therefore has to become `appState`. The named argument has to become `enter`, which is probably the renamed parameter of `animatedComposable` and still needs a look to confirm.

I am keeping this a pure rename and not pulling the state from a view model or observing it. The comment above the `remember` call records a behaviour worth keeping: a tier change is not picked up until the destination is re-entered. Making the tier reactive would be a separate decision. The same goes for the `== false` comparison. It keeps sending a null state or a null composite to the normal vault content, and swapping the accessor must not shift that into a null-means-no-access rule. The safe-call chain stays the same and only the first hop changes.

Outside this file, every other caller of `getAppState`, `getKeysetComposite` and similar helpers has to move in step. The settings view, the app tour view model, the pay tour sheet and the single key view are doing that now. Any other users of `animatedComposable`'s old parameter name also need the rename, or the project will not compile. I also need to check that `appState` is an extension property reachable on the nullable `Dispatcher.instance` receiver.

A test should cover the Vault gating. With a Silver tier and an explicit `false` for team signing, the no-access screen shows. With a Silver tier and a null state or composite, the vault content shows. With a non-Silver tier, the vault content always shows. A compose navigation test could also confirm that all four routes still resolve and render.